Duty-status checks across the app's receivers and services compare the "PREF_DUTY_STATUS" preference against bare numbers such as 1 and 0. It is hard to tell what "on duty" means or keep the checks consistent. The duty-status checks should read by meaning instead, with unchanged behaviour.

In AlarmReceiver, onReceive opens AlarmDialogPopUp only when "PREF_ADMIN_LOGGED_IN" is true and "PREF_DUTY_STATUS" equals 1. Sibling receivers and services repeat the same literal 1 for "started", 0 for "not started", and 4 for a track type. Nothing ties these numbers together, so a reader has to guess what 1 means. I'll compare against AppConstants.PREF_DUTY_STARTED from com.veldevan.work360.util.AppConstants and add the import. That constant has to hold 1 so the alarm still fires in exactly the same state.

I'm choosing a shared constant over a local one in this file because the same check recurs in DutyRangeReceiver, EndDutyReceiver, GpsCheckService, GpsOffReceiver and BaseActivity. All of them should move together to one source. The login check, the 0 default and the intent flags stay as they are. A test should confirm the popup starts for status 1 when logged in, and does not start for 0 or when logged out.